The dependency holder classes, AddressViewModelDeps among them, declare their provider fields as the opaque `ll.f_2<T>` type, which says little about what they hold. They should be typed as the standard `javax.inject.Provider<T>`, so readers and DI tooling recognise them as lazy providers.

AddressViewModelDeps stores two lazy dependencies, scopeProvider for ZentatiaService and stateProvider for GetAddressDetailsUseCase, as `ll.f_2<...>`. The name is unclear and conveys nothing. The holder classes across the codebase treat these fields purely as providers: values are fetched with get() only when a view model is created. The standard `javax.inject.Provider` expresses that directly. I am swapping the field types and adding the import here, and doing the same in the other dependency holders so they all agree. Where those holders use `qf0.d0_2`, I am typing it as `kotlinx.coroutines.CoroutineDispatcher`.

The constructor signature stays as it is. It still takes GetAddressDetailsUseCaseProvider and AppComponent.ConfigProvider, so those concrete provider types must be assignable to `Provider<...>`. I still need to check that they implement `javax.inject.Provider` rather than only `ll.f_2`. A compile of the whole module is the real test. A small test could also check that the stored provider returns its value from get().